The under/over statistics section no longer builds. It still uses old names for the chart model types (donut segments, the middle value, per-row values, the row wrapper) and for the under/over response (team average, the per-line list, the goal line value). Those names no longer match the current declarations. Other statistics sections are moving to the same naming, so this one needs to follow. The section should compile again and show exactly the same data: over/under donut segments, the average in the middle, and the home/away over and under rows for a chosen goal line.

The section builds its donut from `underOverResponse.over` and `.under` with `ChartColor.COLOR_3` and `COLOR_2`, and puts the average in the middle with the `StatCaption.AVERAGE` caption. For a given line it reads each team's average and picks that team's entry where the goal value equals `numberOfGoals`, then builds two rows, OVER and UNDER, from the home and away stats. It calls everything by names the models no longer declare: `colorName`, `label`, `homeValue`/`awayValue`, `homeTeam`/`awayTeam`/`rows`/`fullWidth`, plus `average`, `values` and `gValue` on the response. Neighbouring converters are being moved to the same short names (`caption`, `home`, `away`, `parts`, `spanCount`), so the fix is to rename the arguments and field accesses here as well. I won't add adapters or keep the old names around.

Most of this is a one-to-one rename. The odd one out is the wrapper's boolean: `fullWidth = true` becomes `showSeasonDisclaimer = true`. The value stays the same, but the name suggests a different meaning, so I still need to check in the wrapper's declaration and its renderer that this is the flag this section should set. The line lookup keeps its exact Double comparison and `first`, so a missing line still throws `NoSuchElementException`. I'm only updating the comment to say `g` and leaving that behaviour for separate handling.

The test should pin down the mapping, not just that it compiles. Over should come out as COLOR_3 and under as COLOR_2. The middle value should be the average as a float. The OVER and UNDER rows should carry the home team's values in `home` and the away team's in `away`, taken from the entry whose `g` matches the requested line. The wrapper should receive both team sides in the right order.